The portlet statistics interface still describes its queries with old "module" wording: parameters called mName and mType, a locale parameter called local, and Javadoc about module name and module type. The rest of the performance code talks about producers, with a tech stack and a provider name. Anyone implementing or calling the interface has to guess which string goes in which position. The interface's names and documentation should describe producer type and producer name, in the order the values are really passed, with no change in behaviour.

Each method on PortletPerformanceBean takes an application name, two producer-identifying strings and a portlet name: getPortletStatisticsOverview, getPortletStatisticsHttpResults, getPortletStatisticsDiagnostics and resetStatistics. The three query methods also take a locale. The two middle strings are named mName and mType, or moduleName and moduleType in resetStatistics, and the class Javadoc repeats that wording. The producer bean already works with techStack and providerName, so the interface names no longer match the domain. A reader could also pass a module name where a tech stack is expected.

I want to rename, not reorder. Java parameters are positional, so renaming changes nothing at runtime. Reordering would quietly swap the arguments at every call site. From how the producer bean names things, the first of the two slots probably carries the tech stack and the second the provider name. Before I fix that order in the interface, I still need to check the implementations and callers. Note that the producer bean's private URL helper takes providerName before techStack, so I must not copy its order without checking. I also rename local to locale, and I update the resetStatistics Javadoc @param tags to match.

While I am in this area I clean up two nearby names. In both JMX beans, mapValue1 holds the action text, so I call it actionValue. The private getPortalMetricsURL builds a portlet metrics URL, so I rename it to getPortletMetricsURL and update its one caller and its comment. No test should see a difference. Existing tests for these beans should still pass unchanged, and the code should still compile against the interface.